The calendar screens call the same data-access operations and the same reminder dialog under several different names, and festival rows come back as two different item types depending on which screen asks. Some callers expect one type and some the other, and one dialog entry point carries an opaque numeric suffix. The screens should use one name per operation, one item type for festival rows and one dialog entry point. Each screen should keep showing the same lists, and its clicks and long presses should behave as they do now.

In this calendar fragment, every section follows the same pattern. It creates a CalendarDao, opens it readable, runs one query and closes it. The birthday list calls getBirthdaysByMonth with defaultDateHeader. Section one calls getChristianFestivalDetails, and sections three, four and five call getHinduFestivals, getHolidays and getIslamicFestivals. All four festival queries store their results as ArrayList<EventItem>. Section two gets BirthdayEntry items from getFastingBriefs and shows them through NoteAdapter. A long press calls showForDate on a new ReminderDialog.

The trouble is that the same operations look different from screen to screen. The year views already store getChristianFestivalDetails results as ReminderItem, while this fragment and the birthday calendar store them as EventItem. Some screens open the reminder dialog with show14 and this one with showForDate. The class that renders BirthdayEntry is called NoteAdapter, which says nothing about what it holds. So one DAO method effectively has two return types across callers, and each screen picks its own dialog entry point. That makes every change to the DAO or the dialog harder than it should be.

I want to settle on a single vocabulary and move every caller to it at once. Festival queries return ReminderItem. The birthday query and the Christian festival query get plainer names, the birthday-entry adapter gets a name that matches its content, and the dialog has one show(date). I could keep the old names as thin aliases or deprecated wrappers so callers could move over gradually. That would leave both sets of names in place, though, and the drift I am trying to remove would stay. The callers are few and all inside the app, so a clean rename that the compiler checks everywhere is the simpler option.

In this file, the click handlers for sections one, three, four and five change their parameter type to ReminderItem. They still read item.getDate() and pass it to helper.showDay along with the displayed year and "ta". I need to confirm that ReminderItem provides the same getDate. I also need to check the adapters for those sections, probably ReminderAdapter given the comment about section two. Their constructors and click callbacks must take ReminderItem lists, or the lambdas will not type-check. Section two keeps BirthdayEntry and getFastingBriefs. Its comment has to name the renamed adapter instead of NoteAdapter. The open/query/close order, the "ta" tag and the empty-view handling all stay as they are.

Other screens have to change alongside this one. The birthday calendar fragment and the year view and year events fragments use the same DAO methods and the dialog, and they need the new names and ReminderItem. The grid screens also move getMonth results to a single item type. There the year comes from the item's key and the date from getDate. Those call sites need careful reading so that showDay still receives the date and the year in the right argument positions. Any remaining callers of show14, showForDate, EventItem or NoteAdapter elsewhere in the project still need to be found.

A successful compile catches most mistakes here, but behaviour should still be checked. A test should show that each section still lists the same entries for a given year and month header as it does now. Clicking an entry should call showDay with that item's date, the displayed year and "ta". A long press should open the reminder dialog for the pressed date. On the grid screens, a test should confirm that the year and date passed to showDay are not swapped after the item type changes.